In TableEditorInputMode, three private fields that hold selection modes have names that do not match what they store. The stripe selection mode lives in a field called "labelStyle", the hierarchy policy in "columnStyle", and the row policy in "cellStyle". This confuses anyone reading or maintaining the class, especially since a real column policy field sits right next to them. Each field should be named after the property it backs. Public accessors, defaults and behaviour must stay exactly as they are, so that callers and the attribute-driven exposure of these properties are unaffected.

Right now the getters and setters for three SelectionMode properties read and write fields whose names point somewhere else. getStripeSelectionMode and setSelectionMode use labelStyle. getHierarchyPolicy and setHierarchyPolicy use columnStyle. getRowPolicy and setRowPolicy use cellStyle. The names hint at label, column and cell styles, and none of these fields holds a style. There is also a field actually called columnPolicy, so columnStyle next to it is easy to mistake for column-related state. The cause is plain mislabelling, and a reader has to trace each accessor to learn what a field means.

I am renaming the fields to match their properties: stripeSelectionMode, hierarchyPolicy and rowPolicy. columnPolicy already fits, so it stays. Another option would be to change the public accessors to suit the field names, but that gets it backwards. The accessors are the exposed API, marked with @Attributes, and callers depend on them. The private fields are the part that is free to change. For the same reason I am leaving the setter name setSelectionMode alone, even though it does not mirror getStripeSelectionMode. Renaming a public method is a separate, breaking decision. The @Nonnull annotations and the SelectionMode.ALL defaults move over unchanged.

The fields are private, so nothing outside this class can reference them. Inside the class, though, I still need to look for every other read or write of labelStyle, columnStyle and cellStyle beyond the accessors. Policy-matching code such as matchesPolicy probably reads the hierarchy or row policy, and any leftover reference would fail to compile. That makes the compiler a good check. Reflection or serialization keyed on field names would not be caught that way, so I want to search the project for those three strings before I call the work done.

Since behaviour should not change at all, tests should pin that down. Each of the three properties should still default to SelectionMode.ALL. Each setter should round-trip through its matching getter: setSelectionMode with getStripeSelectionMode, setHierarchyPolicy with getHierarchyPolicy, and setRowPolicy with getRowPolicy. Setting one property must leave the other two and columnPolicy untouched, which would catch a field accidentally wired to the wrong accessor during the rename.